The menu constructors read the player reference off ConnectionRequest under several different names (channel, payload) for the same thing. Listener callbacks are likewise spelled differently from menu to menu. This makes the menus hard to follow and keeps the request and listener APIs from settling on one naming. Every menu should use one consistent name for the requesting player and one for each kind of listener notification.

In InventoryContainer the constructor passes request.channel into the SlotBridge navigator and into the OutputSlot at index 2. Other menus reach the same value through request.channel or request.payload, so one concept goes by several names. The field this code actually needs is the owner of the request. So I am moving every use over to request.owner, including the SlotBridge and OutputSlot calls here, and leaving slot indices and coordinates untouched. I considered keeping the old fields as aliases. I am not doing that, because aliases would just let the split naming creep back in.

The same renaming applies in the sibling menus. TileWorld's PendingWriteHandler slots and GridLayer's XpOrb slot switch to request.owner. Their listener calls (onUpdate, notifyProperty, attach, notifyChange) become dataChanged and inventoryChanged, and BlockEntityListener and ConnectionRequest probably need matching renames. Any remaining users of channel or payload still need a search. A compile of the whole project is the main check, and a test should confirm that the output slot and the bridge still receive the requesting player.